The click listener that resets the clean-path mode still runs its background work through the project's own hand-rolled reactive helpers instead of the standard RxJava 3 and RxAndroid APIs. Other click listeners are being moved to the standard library. This one should follow, so the whole app uses one reactive stack and the ad-hoc wrapper classes can eventually go. Behaviour must not change: the work still runs off the main thread and the result is delivered on it.

In NavClickListener, the case that handles the clean-path level reset builds a ResetModeHandler as the source and a Level24ResultConsumer as the receiver. It wires them with `new ObservableChain<>(...)`, `IoScheduler.IO`, `MainScheduler.mainThread()` and the callbacks `RxCallbacks.ERROR_CONSUMER` and `RxCallbacks.EMPTY_ACTION`. These are local wrappers imported from loose packages (`functions`, `mainthread`, `observable`, `schedulers`). Sibling listeners are moving to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`, so I'll do the same here. That way the custom wrappers can eventually be dropped.

The swap is only valid if ResetModeHandler really fits where `Observable.create` expects an `ObservableOnSubscribe`, and Level24ResultConsumer is a real RxJava `Consumer`. I still need to check both classes and adjust their interfaces if they implement the old wrapper types. `ERROR_CONSUMER` maps to `ON_ERROR_MISSING`; I should confirm that the old one didn't swallow errors silently, because the RxJava one reports them to the global error handler. The imports change with the call. For a test, I'd pin down that the handler runs off the main thread, the consumer receives its emitted value on the main looper, and completion causes no error.